The accessor-field generation in ClassTransformer relies on a private static constant that merely combines ACC_PRIVATE and ACC_TRANSIENT and is used in one place. Alongside removing other unused accessors and fields, I want this indirection gone so the access flags read plainly where the synthetic field is declared.

When an accessor targets a field that does not already exist, the class visitor adds a synthetic field named "_nr_" plus the accessor's field name. It declares it with the access value ACC_PRIVATE_TRANSIENT, OR'd with ACC_VOLATILE when volatileAccess() is set. That constant lives at the bottom of the inner visitor class and exists only to combine two Opcodes flags for this one call site. Readers have to jump to the end of the class to learn what the field's modifiers are.

I will write Opcodes.ACC_PRIVATE | Opcodes.ACC_TRANSIENT inline and delete the constant. The resulting int is identical, so the generated bytecode does not change. The volatile branch and the members.add deduplication stay as they are. A test should still check that a generated accessor field is private and transient, and that it is volatile exactly when volatileAccess() is true. The other unused getters and fields being dropped elsewhere are separate, independent cleanups.